The presenter that validates OTPs still gets the session-expired icon through the `AppResources` wrapper, while the rest of the app is moving to reference Android resources directly through the generated `R` class. Resource references should be consistent across the codebase, and the wrapper should stop being a dependency.

At present `ValidateOtpPresenter` imports `com.online.aadhaarapp.AppResources`. Its only visible use is in the status-code handling. When the server returns -2, the presenter re-enables the submit button and calls `util.showDeleteAndLoginDialog` with `AppResources.Drawable.session_expired_icon`. That indirection is the same pattern I am replacing in the other presenters, adapters and activities. Those use several nested names (`Drawable`, `drawable`, `StringIds`, `string`, `Id`, `Layout`, `LayoutResources`), which probably makes the wrapper awkward to maintain. I will swap the import for `com.online.aadhaarapp.R` and use `R.drawable.session_expired_icon`.

The dialog should get the same icon ID as before, so behaviour stays the same. That only holds if `session_expired_icon` really exists as a drawable resource. I still need to check that, and also check that nothing else in this file refers to `AppResources`. A useful check is that a -2 status still shows the session-expired dialog with that icon, and that the file builds without the wrapper import.